In the analytics data store configuration, the hostname verifier for the async HTTP client is held in a variable typed as a plain Object. Each use then casts it back to HostnameVerifier. This hides the real type, adds needless casts and makes the SSL setup harder to read. The variable should carry its real type so the code reads cleanly, with no change in behaviour.

Right now the SSL setup declares `hostnameVerifier` as Object. It assigns either a `NoopHostnameVerifier` or a `DefaultHostnameVerifier`, depending on whether `enableHostNameVerification` parses as true. It then casts the variable to `HostnameVerifier` twice: once for `httpClientBuilder.setSSLHostnameVerifier` and once when passing it to `getSSLStrategy` with the `sslContext`. Both assigned classes are used as hostname verifiers, so the Object type buys nothing and only forces the casts. The fix is to declare the local as `HostnameVerifier` and drop both casts. I could keep Object and wrap the casts in a helper, but that keeps the real type out of sight for no gain.

Behaviour does not change. The same verifier goes to the same two calls under the same condition, and the casts could never have failed for these two classes. I should confirm that the `HostnameVerifier` import is the type both calls expect, which the existing casts suggest. A test can pin down that with `enableHostNameVerification` false the builder receives a `NoopHostnameVerifier`, and otherwise a `DefaultHostnameVerifier`, for both the client and the https strategy.